The password-reset screen in DialogScreens and the login screen in BeerListScreens have generic "dialog" names: DialogScreen, DialogContent, DialogHostRoute, DialogHostContent. These hide what each screen does. They should be named for their purpose so navigation and restart code reads clearly.

This restart block re-invokes DialogScreens.DialogContent with its three captured values (AppState, PasswordResetState, the event Function1) and the changed flags, updated with the usual `| 1` bit. The composable itself only renders the password-reset scaffold, so its name says nothing about that. I'm renaming the pair to ForgotPasswordRoute and ForgotPasswordContent. The login pair becomes LoginScreen and LoginContent, matching the LoginViewModel that LoginScreen already resolves. Every direct call site has to follow: the nav graph cases, the shared restart lambdas, and this block. Otherwise compilation breaks.

Here the only changes are the call target and the class comment. The argument casts, the changed-flag handling, and the return of Unit stay as they are. I'm keeping the class name DialogContentBlock, because renaming it would touch more code for little gain. It's probably worth searching for any remaining references to the old names. A test should check that recomposition still re-enters the forgot-password content with the same state and the same event handler.